The late-return feature goes by an unclear name, "BrineZa", across the API interface, the fragment, its listener and MainActivity. That makes the code hard to read and search. Give these pieces a name that says what they do, reporting and handling a late return, and keep the endpoint and behaviour unchanged.

In BuzzCarApi, reportBrineZa posts user_id and new_return_date to carshare-app/brineZa and returns SendFutureReservationsResponse. NetworkManager.updateLateReturn is its only caller there, and a Javadoc elsewhere in the interface refers to it by name. Nothing in the name says "late return", even though that is what the call does. I rename the Java method to reportLateReturn and update the Javadoc reference. The @POST path stays "carshare-app/brineZa" because the server defines it, and the field names stay the same. It is a Java-only rename, so the wire format does not change.

The fragment becomes LateReturnFragment, with LateReturnListener, and MainActivity gets showLateReturnDialog. The fragment tag "brineZaFragment" stays unchanged, because LateNoticesTest looks the fragment up by that tag. The package app.brineza also keeps its name. Other callers of the old names still need a look. The tests should keep finding the late screen by its tag and casting it to the renamed class.